The attendance statistics fragment, like several other teacher screens, calls helpers through short names whose meaning is unclear: `i0.l` for logging, `t.a` for colours, and `e.a_2` for the tab list's item spacing. Nobody reading the code can tell what these calls do without tracing them, and they keep the code hard to review and maintain. The code should use the readable, documented utility APIs: `LogUtils`, `ColorUtils` and a descriptively named spacing decoration. This must apply consistently across the affected screens, and what the screens show and log must stay the same.

Right now the fragment calls helpers whose names tell me nothing. When the page first becomes visible (context present and `needLoad` true), `i0.l` logs the chosen date, formatted with `TIME_FORMAT_23`, and the chosen time-slot type. Then the presenter loads statistics for the `id` argument. While the table rows are built, `t.a` turns colour resource ids into the values that go into `l4` and `l5`. That covers the `color_f8faf9` and `white` backgrounds, the entries from `raw`, and `getTabColor(0)` for the leading "全部" or total cell. In `initView`, the tab RecyclerView gets an item decoration from `e.a_2`. Its first and third arguments are `dimen_15`, the others are zero, and the last is null. A reader has to trace every one of these calls to learn what it does, and that is the whole problem.

The fix is to call the same work by readable names. I plan to log with `LogUtils.d`, resolve colours with `ColorUtils.getColor`, and build the spacing with `SpaceItemDecoration` from the `decoration` package. I am keeping the argument lists exactly as they are: the same five values, the same `dimen_15` in the first and third slots, and the same null. I am not rethinking the spacing here. `SpaceItemDecoration` already appears under that name in other screens, with the same five-argument shape ending in a nullable drawable. I still need to confirm that its parameter order matches what `e.a_2` expected, so the tab spacing lands on the same sides.

I could have wrapped the odd helpers in local extension functions and left their call sites alone. That would just add another layer of names to learn, while the library classes are already documented and used elsewhere in the project. The sibling changes follow the same pattern. `MorningCheckTodayActivity` switches to `ColorUtils`, `LogUtils` and `TimeUtils.millis2String`. `RemakeCardActivity` switches to `ActivityUtils.getActivityByContext` and `ContextCompat.getColor`. `ExceptionListActivity` switches to `SpaceItemDecoration`. `ClassStatisticsFragment` already called `LogUtils`, but through `l`, and moves to `d` for consistency. Doing all of these together keeps the codebase on one vocabulary.

The behavioural edge cases are the ones worth watching. `LogUtils.d` logs at debug level, so if `i0.l` used a different level or tag, these messages may filter differently in logcat. That is acceptable for diagnostic lines, but I should know about it. `ColorUtils.getColor` expects a colour resource id. The values in `raw` and the result of `getTabColor` are passed straight in, so they are probably ids and not colour ints already. If any of them were already resolved colours, the old `t.a` call had the same problem, so I am not making things worse. I also note the unchanged `arguments!!` and `getString("id")!!` in the load path. They are outside this cleanup and I am leaving them alone.

The imports in this file have to follow the call sites: the `i0` and `t` imports go, and `LogUtils` and `ColorUtils` come in. `TimeUtils` is already imported and keeps its `date2String` use. The decoration is referenced by its fully qualified name inline, so it needs no import. Other files that still use these short helpers need the same treatment, and I should search the project for any remaining references before calling it done.

For verification, the main check is that the module compiles with no references left to the short helpers. After that, a test or manual check should confirm three things. The statistics table cells keep the same background and text colours, including the first summary column. The tab list keeps `dimen_15` spacing on the same sides as before. The two diagnostic lines still appear when the fragment first loads.